The first-recharge reward wallet card (variant 2) is declared private, so code outside its file cannot reach it. Its styling calls also still use the old parameter names for the countdown and urgent progress helpers, which now take different names. The card should be visible within the module, and it should keep styling its countdown digits, separators and progress bar exactly as it does today under the current helper API, so that it builds alongside the other reward cards.

Right now FirstRechargeRewardWalletReward2View is a private class. Its renderContent configures the normal countdown through bindNormalCountdownStyle with countdownBackgroundRes, countdownSecondTextColor and countdownSecondBoxColor. It configures the urgent bar through bindUrgentProgressStyle with remainingTrackBackgroundRes, remainingProgressBackgroundRes, remainingTextColor and progressValueTextColor. The helpers these calls target have probably been renamed to digitBackgroundRes, digitTextColor and separatorColor, and to backgroundRes, fillRes, timeLeftColor and timeRightColor. Named arguments with the old names would then no longer compile. The sibling Reward3 card is being moved to the same names and is also becoming internal, so this card should follow the same pattern.

The change is a rename only. Each argument keeps its value: the countdown box drawable, FFE189 for digits, white for separators, the track drawable, the reward-2 progress drawable, FFD4AD on the left and FFE9A4 on the right. I'll check the new names against the helper signatures so that nothing is mapped to the wrong slot. I'm choosing internal rather than public so the class is visible only inside the module. The calls bindNormalCountdownSecondWidth(31f) and bindUrgentRowHorizontalMargin(16f) stay as they are. Callers elsewhere in the module that may now build this view directly still need a look. A test should render the card and check that the digit boxes, separator colour, track, fill and the two time-label colours match what they were before the rename.